NetworkTimeWorker and its sibling workers build against a bundled com.velvetec work-manager copy: Worker, OneTimeWorkRequest, WorkRequest, Data and WorkerParameters. That keeps them separate from the standard AndroidX WorkManager. They should extend and use the AndroidX types so they work alongside the rest of the app's background scheduling.

Right now NetworkTimeWorker extends com.velvetec.workmanager.Worker. Its request, data and parameter types come from the same package, with Data and WorkerParameters under a datatypes subpackage. Other workers are split across even more copies: com.velvetec.platform.workmanager, com.velvetec.internal.WorkerParameters, and com.velvetec.internal.WorkData. Because of that split, these classes can't share one scheduler or be enqueued by a single WorkManager. I'm switching every work-manager import except PoolDispatcher's to androidx.work instead of unifying on one of the in-house packages, because the AndroidX library is the maintained implementation.

This only works if the AndroidX signatures match what the class bodies call. The likely spots are the Worker constructor taking Context and WorkerParameters, doWork's result type, and how Data is built. I'll check each body, since the AndroidX API may differ from the in-house one. PoolDispatcher has no AndroidX counterpart, so it stays in com.velvetec. The build also needs the androidx.work dependency. A test should enqueue NetworkTimeWorker through AndroidX WorkManager and check that the input Data arrives intact.